The landing screen test carries its own private copy of the remote key-press routine. That routine sleeps past the app's 250 ms key-drop window, sends the key down, moves focus itself when no view takes an arrow (a step Robolectric leaves out), then sends the key up and pumps. Other tests in the project already share a helper for this. The landing test should use the shared helper so the key-press behaviour is defined in one place. It should also read more cleanly, with the sign-up fragment imported rather than spelled out in full. What the test checks must not change.

Right now the landing test drives the UI through a private static `press(Activity, int)`. It sleeps 300 ms because the app drops keys that come within 250 ms of the last one. Then it dispatches ACTION_DOWN through the activity. If no view took the key and the key is one of the four D-pad arrows, it finds the focused view in the decor view and calls `focusSearch(direction).requestFocus(direction)`. On a device the view root would do that, but Robolectric skips it. Last, it dispatches ACTION_UP and runs the looper for 300 ms. Every step of the test goes through this: opening the side menu, moving to Settings, pressing Sign in, and walking the three landing buttons.

`testsupport` has a `Remote` class, and the test's support code already lives there next to `Pump`, `Screens` and `StandInBackend`. So this test is keeping its own copy of something that belongs with the shared helpers. If the timing or the focus fallback ever needs fixing, a private copy would drift from the shared one and fail in its own way. I'll delete the private method and call `Remote.press(activity, keyCode)` at each site. Since no other file changes, `Remote.press` must already take an activity and a key code. I still want to confirm it does the same things: the wait longer than 250 ms, the focus-search fallback for arrows that nothing takes, and the pump after the up event. Several assertions depend on the fallback. One is `landing.passcodeButton.isFocused()` right after a DOWN press. If the shared version skipped that step, those checks would fail for reasons unrelated to the landing screen.

I thought about keeping a thin private `press` that forwards to `Remote.press`, so the call sites stay short. But a forwarding method hides where the behaviour lives, and the class-qualified call makes it clear to a reader that this is the shared remote simulation. Once the helper goes, the `android.app.Activity` import has no user and comes out. The fully qualified `android.view.View` uses also go, since they only appeared inside the helper.

While I'm here, the sign-up check spells out `app.signup.SignUpStepOneFragment` three times: the instanceof, the cast to read `titleTextView`, and the cast to read `continueButton`. I'll import it next to `SettingsFragment` and use the short name. This is only about readability. The condition is the same: the shown fragment is the sign-up step-one screen and its title reads "Why join VimTV", both within the 8000 ms `Pump.until` limit, and then the continue button has focus.

The flow itself stays the same. That covers the Settings gate from the guest's side menu, the LANDING target in the started intent, and the focused "Sign in now" button. It also covers SIGNIN and SIGNIN_PASSCODE targets after each center press, the gap check between the passcode and sign-in buttons, and the activity restart between steps. Only how a key gets sent changes.

I won't add a new test, because the existing one is the check. It should still pass, and every focus assertion should hold after each arrow press. If the shared helper's timing differs, the sign-in focus and passcode focus checks are the ones most likely to show it. A run of this test after the switch settles whether the shared helper matches the one it replaces.